The request adapter class in the api package is named RequestAdapterTwo, which says nothing about what it does. Every caller uses it to adapt a POST request into an Observable, so the name should say that. Rename it to something descriptive and update every caller, including the password-reset and SMS-code flows in ForgetPassActivity. Behaviour must not change.

Today ForgetPassActivity imports RequestAdapterTwo and calls its static adaptRequest with a mode of 1 and a PostRequest built by JsonRequestFactory. It does this twice: once for the retrieve-password call with a RawResponseConverter, and once for the send-SMS call with a SmsCodeModelConverter. The results are composed with RxSchedulersHelper.io_main() and handed to SetPasswordObserver and SmsCodeObserver. The "Two" suffix gives no hint of its purpose, and every call site I know of passes it a POST request, so PostRequestAdapter describes it better. I am keeping the static adaptRequest(int, PostRequest) signature exactly as it is. Only the class name changes, so each caller needs just its import and the qualifier on the call updated. The arguments, converters, schedulers and observers all stay the same.

The class itself also has to be renamed, and the rename has to reach every caller in the same step, because a single leftover import breaks the build. That means the presenters (ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, BindAccountPresenter, BindingPresenter) and several activities and listeners, plus a project-wide search for any remaining reference. There is no behaviour to test beyond compilation. At most, an existing test of either flow should still pass and show the same request being sent.